The answer-publishing model and its sibling models and contracts are written against types with unclear short names (b0, g0, a0, l.b0.a) and single-letter methods (g, a, b, f, i). That makes the code hard to read, review or change. Rewrite them against the plain RxJava and OkHttp types and builder methods, so the request behaves exactly as it does now.

Right now submitFeedback builds a form-type multipart request through l.b0.a. It always adds "content" and "topicId". It adds a "file" part only when path is not blank and the file exists, with the body created as g0 over a0.i("multipart/form-data"). The result is a b0 from httpApi.publishAnswer. Nothing is broken. The trouble is that no one can tell from the names what each call does. I'll switch to Observable, MultipartBody.Builder with setType(FORM), addFormDataPart, RequestBody.create(MediaType.parse(...)) and build(). I'm keeping the same part names, the same media-type string and the same blank and exists checks, so the wire format doesn't move.

The return type is fixed by FollowContract.FollowModel, so that interface has to switch to Observable at the same time. The other contracts and models that share the same base types (praise, topic, setting, user info) need the same change, or the overrides stop compiling. httpApi's declared return types probably need a look as well. The contract names its three parameters content, suggest and information, while this model treats them as topicId, content and path. The caller order deserves a check. A test should pin down two cases: a blank or missing path yields exactly the two text parts, and an existing file adds a third part named "file" with its file name.